Widget doc file names come from lower-casing the enum name with the device's default locale. On a Turkish-style locale, names containing 'I' (for example LINK_IMAGE_BUTTON) produce the wrong file name, so the doc fails to load. The name should be identical on every device locale.

Today the default branch of the doc-file lookup in WidgetType returns toString().toLowerCase() plus ".md". The existing comment already admits the problem. The no-argument toLowerCase() follows the default locale, and in locales such as Turkish the capital 'I' lower-cases to a dotless i rather than 'i'. Members like LINK_IMAGE_BUTTON then map to a name that probably matches no bundled doc file. Members with their own case in the switch are probably unaffected, since only the fallback is computed this way.

The fix is to pass Locale.ROOT, which keeps the mapping locale-neutral. It needs the java.util.Locale import, and the comment should now state that the result ignores the device locale. I prefer this to adding explicit cases for every member with an I, because that would be a maintenance trap for new widgets. Locale.ENGLISH would also work, but ROOT expresses the intent better. A test should set the default locale to Turkish ("tr") and assert that LINK_IMAGE_BUTTON yields "link_image_button.md", then restore the default locale afterwards.